In the REST connection wizard, editing a connection whose existing login connection is HTTP Basic goes wrong when the user has switched the login type to something else. The wizard still treats the login as HTTP Basic. It should follow the login type the user chose.

In the branch that builds the login connection, the code first checks the OAuth2 case. If that fails and the mode is not NEW, it checks whether transientLoginConnection is an IHTTPBasicConnection. If so, it calls createNewConnection(getLoginConnectionType(), null) and casts the result to HTTPBasicConnection. That check looks only at the runtime type of the old transient connection. It ignores what the user picked. So if someone edits a connection that used to be HTTP Basic and chooses a different login type, the branch still runs. createNewConnection then builds whatever type was selected, and the cast to HTTPBasicConnection probably fails, or the wrong kind of login gets saved.

The narrowest fix is to also require getLoginConnectionType() == MobileLoginConnectionType.HTTPBASIC in that else-if. Then the HTTP Basic copy path runs only when the user actually wants HTTP Basic. I still need to check which branch later in the chain handles the other types, so a switch away from Basic is processed rather than skipped. A test should edit an existing HTTP Basic login, change its type, and confirm that no cast error occurs and the new type is saved. It should also confirm that keeping HTTP Basic still copies the old credentials.